TintDrawableTextView reads its tint from a styleable array defined in a hand-kept helper class rather than from the app's generated resources. That copy can drift from the attrs XML. The view should read its attributes straight from the app's own generated styleable so the XML stays the single source.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.TintDrawableTextView. That is a separate holder class in the unnamed package, apparently keeping a copy of the attribute id array. It then reads index 0 as the tint and falls back to Color.BLACK. If that copy does not match what the build generates from the declare-styleable for TintDrawableTextView, the tint is read from the wrong attribute or silently stays black. The fix is to use the generated R.styleable.TintDrawableTextView from dev.brasano.sub4sub2.R, the same R that other classes in the unnamed package already import. Then I drop the StyleableAttrs import.

Index 0 still has to be the tint. That holds only if the tint attribute is the first entry in the declare-styleable, which I still need to confirm. Using the named R.styleable index constant rather than a literal 0 would be more robust. For now I keep 0 so the behaviour stays the same. After this, StyleableAttrs may have no users left and could go, but I need to check other callers first. A test should inflate the view with a tint attribute set and check that each compound drawable carries that colour. With no attribute set, the colour should be black.